In the method of SyncAllDataActivity that zips the local database and uploads it, the two File locals are named file1 and file2. Nothing in those names says which is the output archive and which is the database being compressed. That makes the delete, exists and zip steps easy to misread. The variables should have descriptive names, and the method must behave exactly as it does now.

Right now the method builds file1 from zipPath and file2 from the package's databases/qpiDB.db path. It deletes file1 if it already exists, and only when file2 exists does it open a ZipFile on file1 and call createZipFile with file2 and the AES-256 deflate parameters before uploading. The comments around these steps already speak of "a zip" and "the database file", so the numbered names add nothing. A reader has to trace the constructors to know that createZipFile(file2, …) compresses the database into file1. Swapping the two by mistake would delete or overwrite the wrong file. Renaming them to archiveFile and databaseFile makes every use explain itself.

This is a pure rename inside one method, so I am not extracting helpers or touching the zip parameters, the password, or the upload through UploadFileByUUID. A bigger restructure would mix behaviour risk into what should be a readability change. The two variables are local, so no other code can refer to them. I only need to update every use inside the method: the exists and delete checks, the ZipFile constructor and the createZipFile argument. Any existing test of the zip-and-upload path should pass unchanged. The thing to confirm is that the stale archive is still deleted and nothing is zipped when the database file is missing.